The forgot-password screen no longer compiles. `ApiRequest` now has to be instantiated as a class and cannot be implemented as an interface, and the two network calls on this screen (org lookup and password reset email) still use the old form. The screen's build and behaviour need to work again without any change to what it does.

Right now `getOrgInfo` and `forgotPassword` each pass `Request` an anonymous `object : ApiRequest` with no constructor call. That form is only valid while `ApiRequest` is an interface. The type has probably changed into an open or abstract class, possibly converted to Kotlin with default-bodied callbacks, so the superclass constructor must now be invoked. Otherwise the object expression does not compile. The same pattern turns up in ResetPasswordActivity, LoginNativeActivity, ProfileUpdateActivity, SignUpActivity and QuizSlideActivity, so every call site has to move together.

The smallest fix is to add `()` to each supertype. The overridden `apiRequest` bodies, the `tenantList` property, the `keycloak_api_key` lookup, and the `Request(this, findViewById(R.id.stub), …)` arguments all stay as they are. I still need to check that `ApiRequest` has a no-arg constructor and that its callbacks keep the same names and are still open. There is no new logic here, so the useful test is that this screen compiles and still fetches tenants and sends the forgot-password request.